A pick list does not record which workstation is currently processing it. When a list is being worked on, nothing in the business object tells the rest of the system where that happens. The list should carry that workstation, so later steps can see where it is being handled.

PickList now holds its stock room, status, creation and pick users, area code and similar fields, each with a plain getter and setter. Nothing links it to a Workstation. The persistence delegate is gaining an INPROCESSATWORKSTATION_ID column in its select, insert and update statements. The business object therefore needs a matching field to load into and store from. I add a Workstation reference, not a raw id, so the object follows the same pattern as pickUser and creationUser.

The accessors are named getinprocessatWorkstation and setinprocessatWorkstation. That naming is unusual, and the delegate's row mapping and parameter binding have to call exactly these names. The field can be null when no workstation has the list in process, and the mapping probably has to handle a null id. The delegate also adds MOBILEDEVICE_ID, which probably needs its own field somewhere. A test should round-trip a pick list with and without a workstation and check that the value survives storing and loading.